The new-order detail adapter still relies on bare literals whose meaning a reader has to guess. The frozen-account check compares the verify status to 6. The grab-time location request passes the provider as the string "lbs". The position post sends a type of 2. The same kind of cleanup is under way in the position service and the other order adapters. This adapter should express each of these values through the named constants the rest of the driver app uses, with unchanged behaviour, so that a renumbered status or type cannot silently drift out of sync.

In this adapter, the accept button's click handler loads the current UserInfo. When getVerify_status() equals 6, it shows the account-disabled popup over mRootView and sends no accept request. In the grab path, the adapter hands off its current LocationManagerProxy and creates a fresh one for the next grab. It then calls requestLocationData with the literal "lbs", a 5000 interval and a 10 distance. On the first fix it destroys that proxy, and if the location is non-null it calls DidiApis.doPostPosition with type 2, the coordinates and the order id. Each of these literals already has a name elsewhere. The position service imports LocationProviderProxy and is moving to PostConstant. The sibling adapters are switching to Order.OrderConstant and ReturnObject.ReturnObjectConstant.

I'll replace 6 with UserInfo.UserInfoConstant.verify_status_frozen. I'll replace "lbs" with LocationProviderProxy.AMapNetwork, which needs that import. I'll replace 2 with PostConstant.Position.REQUEST_WORKING, which needs the PostConstant import. The comments move from numbers to meanings ("frozen accounts", "working-type position post"). I am deliberately not adding local constants in this class, because that would just be another copy of the numbers to keep in sync. The shared constant classes are the single source.

This only holds if each constant has exactly the old value. I still need to check that verify_status_frozen is 6 and REQUEST_WORKING is 2. I also need to check that AMapNetwork is the same provider string "lbs", or at least that the location SDK treats it identically. If any of them differs, the frozen-account gate or the server-side position type changes quietly. The null-location guard, the proxy handoff and destroy, and the 5000/10 request parameters stay as they are. A test should pin the frozen user getting the popup with no accept call. It should also check that a non-null fix posts REQUEST_WORKING with the order id, and that a null fix posts nothing.